The widget provider sets its content text sizes with a bare `2` as the unit argument to `setTextViewTextSize`. A reader has to know the framework's unit codes to see that this means scaled pixels. That makes the code harder to review. It is also easy to get wrong when someone copies or adjusts one of these calls.

I want every one of these calls to name its unit explicitly, so the intent is obvious at a glance. Widgets must render exactly as they do today, with content text still following the user's font scale.

Every place in this provider that sizes widget text calls `setTextViewTextSize` with the literal `2` as the unit. There are three code paths that build widget views, and each sets a size on `tv_content` and `tv_content_big`. Each path also sets one on `tv_content_small`, but only when `size == 1` and `appRemind.textColor` is not empty. In that case the size is computed as `appRemind.textSize*27/100`. The `2` is the framework's code for scaled pixels. Nothing at the call site says so, and the Chinese comment above the calls only says these lines set the font size, not in what unit.

The problem is readability and the risk of future mistakes, not wrong behaviour. A bare integer in the unit slot invites someone to "fix" it to a different number, or to paste a call and change the unit by accident. That would silently switch a widget to pixels or dips and break font scaling. The same kind of cleanup is happening in other files at the same time: `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. This provider is the text-size counterpart of that effort.

I'll use `TypedValue.COMPLEX_UNIT_SP` directly at each call and add the `android.util.TypedValue` import. The constant's value is 2, so the arguments passed to `RemoteViews` are identical and nothing changes at runtime.

I considered a file-local constant or a small helper that applies the size to all three content views at once. The duplicated blocks do suggest it. But a private alias adds a name a reader has to look up, when the framework constant already says exactly what it means. A helper would also start reshaping the logic around the `size == 1` condition. That would be a behavioural refactor mixed into a naming cleanup, and I'd rather keep this change mechanical.

The size arithmetic stays untouched. `appRemind.textSize*27/100` is still integer division before `toFloat()`, so small `textSize` values still truncate exactly as before. The condition that guards the small-view size stays as it is. In the third path the small-view size is computed inline rather than through `fontSize`, and I'll leave that as it is too. I also need to check every `setTextViewTextSize` call in this file so that none is left with a raw `2`. Mixing named and unnamed units in one class would undercut the point.

There is no behaviour to change, so a test should confirm that nothing changed. It should assert that `TypedValue.COMPLEX_UNIT_SP` equals the previous literal. That is trivially true, but it documents the equivalence. If a `RemoteViews` test harness such as Robolectric is available, a test could also check that the content views receive their size in sp with the expected value for a given `textSize`. That case should cover both the `size == 1` path with a text colour set and the path without one, so the unit is pinned on every branch.